The GitHub remote turns a single-object contents response into a file result by calling the DTO's companion serializer by name. That ties the code to how the DTO class is declared, so moving DTOs such as GithubContentDto to Java probably breaks it. File lookups should keep decoding the same way whichever language the DTO is written in.

Right now, when the contents response body is a JsonObject, the remote decodes it with json.decodeFromJsonElement(GithubContentDto.Companion.serializer(), body). A JsonArray maps to FoundResult, anything else to NotFoundResult, and a missing body to NotFoundResult. The direct Companion.serializer() call only works if the class exposes that member the way a Kotlin @Serializable class does. GithubPermissionsDto is already written in Java. The new Java GithubErrorDto carries a Companion field and a nested $serializer, and I can't yet count on its Companion offering a serializer() method. So I'll ask the library with the reified serializer<GithubContentDto>() and leave the lookup to it. The delegation in PermissionsSerializer needs the same change.

The branching on body type stays as it is. The risk moves to runtime: if the lookup can't find a serializer, decoding throws rather than failing to compile. A test should feed a JSON object through the file lookup and check that a FileResult with the expected fields comes back. It should also check that arrays still give FoundResult.